Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, and some sites need a comment to explain that 0 means private mode. Replace the magic number with the named Android constant everywhere, so readers can see the intent at a glance.

In LogoutReceiver, the logout result callback opens "ch_prefs" twice with mode 0. Once it reads IS_CONTACTS_DATACLASS_SELECTED to save the contacts.sync setting, and once it clears logout_on_DV_block. The same literal turns up in many other classes for "ch_prefs", "sync.prefs", "GeneralPref" and "PayPalOTC". In AccountRemoveCallback and NabUiUtils, a comment sits beside the call to say that 0 equals MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. It only makes each call site explain itself, and the explaining comments can go or be trimmed.

Some files don't yet import android.content.Context, such as ClientStatusClickListener, HamburgerMenuFragment and SettingsFragment, so those need the import added. LogoutReceiver probably already has it because onReceive takes a Context, but I should check. No new test is needed beyond making sure everything still compiles and the existing preference tests still pass.